The model classes name their JSON fields with a JsonFieldName annotation. In some files it comes from a serialization package and in others from a json package. We want every model, AssistantBar included, to declare its snake_case wire names with Gson's annotation, so the names actually apply when Gson reads and writes these models.

AssistantBar maps categoryBar to "category_bar" through JsonFieldName, imported from serialization. Its nested CategoryBar maps selectedItemColor, unselectedItemColor and initialIndex to their snake_case keys the same way. The other models do the same thing, some importing from json instead. If Gson is the parser, it probably ignores these annotations and falls back to the Kotlin property names. Then "category_bar" and similar keys never bind, and the fields stay null. I'm switching to com.google.gson.annotations.SerializedName and keeping each string exactly as it is, so the wire names don't change. I'm leaving the Parcelable code alone: CategoryBar's @Parcelize and AssistantBar's handwritten parcel logic have nothing to do with JSON names.

The same swap has to happen across every model that imports either JsonFieldName. That includes enum constants such as FontType, IntroModel.ImageType and FeedbackStatusType, where Gson reads SerializedName on the constants. StoreCategory uses the @field: target, and I'll keep it. Once nothing imports the old annotation, its remaining uses need a check. A test should deserialize an AssistantBar JSON that has "category_bar" and its three snake_case keys, and assert the values land. It should also assert that serializing produces those same keys.